The foreground-service notification test only checks which layout the custom notification uses. It never checks what the notification shows. If the battery percentage or the info lines stopped being written into the custom view, the test would still pass. The test should confirm that the expanded notification displays the battery percentage in its headline and the fourth info line in its own row.

Right now the test starts DeviceForegroundService with four info lines and checks several things: the notification id 1001, the title "设备已连接", the joined EXTRA_TEXT, the ongoing flag and the MainActivity content intent. For the custom view it only compares contentView.getLayoutId() with R.layout.notification_device_info. That comparison proves the layout was chosen, but nothing about the values bound into it. A broken setTextViewText call, or the wrong view id, would go unnoticed. I want the test to check what a user would actually see.

My plan is to call setBatteryPercent(85) before startCommand. Then I apply the RemoteViews against a throwaway FrameLayout parent with contentView.apply(s, ...) and read TextViews from the resulting view tree. Robolectric can inflate the layout this way, so the test exercises the real binding path. I will check that tv_hero_value reads "剩余电量  85%", with two spaces as the service formats it, and that tv_line4 reads "l4". The exact hero format depends on how the service builds that string, so I should confirm it there before pinning it. The layout-id assertion goes away, because a successful inflate plus the view lookups already covers it. The other assertions stay as they are. The production code probably needs no change, but I'll confirm the ids exist in the layout.